When I pick a converter, the app reopens it on the next start and highlights it in the drawer. But if I then hide a converter that sits above it in the drawer, the next start shows and highlights the wrong entry. The last pick should come back correctly no matter which converters above it are shown or hidden.

The drawer list is built from whichever converters are currently enabled, so a converter's position shifts when one above it is hidden. The existing J2 test only restarts with the same set of converters: it picks Time, restarts, and checks that Time's row is checked and its label bold. My guess is that the last pick is saved as a drawer index. If so, hiding a unit above it, such as Area, shifts every later row up by one, and the saved index then lands on the next converter instead. I need to confirm how it is stored before touching it. The sturdier fix is to remember which converter was picked, for example by its untranslated title (the activity already keeps drawerTitlesEn), and work out its current position when the drawer is built. Adjusting a saved index by counting hidden rows would break again whenever the order or the hiding logic changes.

One edge case is when the remembered converter is itself hidden. Startup then needs a sensible fallback rather than an index that is out of range or points at the wrong row. For the test, I extend lastPickComesBackOnNextStart instead of writing a new one. After the existing checks, I destroy the controller and set the "AREA" preference to true, which I expect hides Area, a row above Time. Then I start the app again and assert that MainActivity.drawerList has time - 1 checked, so the highlight follows Time to its new row.